The phone test harness can only read fields declared directly on the game object, call its own methods, and pick menu rows by position. That is not enough to test the level engine end to end: a test cannot reach objects inside the game or its static methods, cannot start a new game through name entry, and cannot play a level. I want tests that start a new game, enter level 0 with a fixed deal, play it to a win and to a loss, and check the unlock and save results. Each key press should also take less time.

Right now `get(field)` looks up a field declared on the game's own class and reads it. `call(target, name, args)` scans only `target.getClass().getDeclaredMethods()`. Neither looks at superclasses, and neither accepts a `Class` as the target. The level tests need to read fields of the engine object the game holds, such as `row`, `column`, `inputEnabled`, `waitKey`, `dialogTitle`, `state` and `score`. They also need to call a static method on `GameEngine` to seed the deal. So I am adding a `get(target, field)` and widening `call`. Both walk from the target's class, or from the class itself when the target is a `Class`, up through its superclasses. The old `get(field)` becomes a thin wrapper over the new one. For a static member the target handed to `Field.get` or `Method.invoke` is ignored, so passing the `Class` through is fine.

The class has to come from the game's own class loader, not from the test's. The phone runtime probably loads the game separately, so `unnamed.GameEngine` on the test classpath would be a different class with its own statics. Seeding that copy would do nothing. A small `gameClass(name)` helper loads it through `game.getClass().getClassLoader()`.

Playing a level means many presses. A turn is five tray-to-cell moves, each with cursor steps and a Fire, so I am cutting each hold and gap in `press` from 250 ms to 150 ms. That should still be long enough for the game to see one press per key. If it turns out flaky, this is the first thing to raise.

Next come the flow helpers. Selecting a menu row by its text is sturdier than counting positions, so I am adding `choose(String)` on top of `rows()`. The new-game path picks "New game" and waits for the name screen (16). If screen 18 shows up on the way, probably a confirmation prompt, it presses the left soft key. It enters "A" with the '2' key, then waits about a second so the multi-tap letter commits. It then confirms and waits for level select (state 14) and for `baseWidth` to settle. `play` presses Fire while the loading state (10) is showing, then waits for state 9 and returns the engine.

Cursor movement uses only Down and Right. The distance is taken modulo 6 for rows (0–4 are the table, 5 is the tray) and modulo 5 for columns. This relies on the cursor wrapping around, which I still need to check in the engine's key handling. `awaitTurn` polls until input is enabled or `isOver` is true. Meanwhile it presses Fire to close intros (`waitKey`) and dialogs (`dialogTitle != -1`), and it fails after about 10 seconds. `fillRows` plays up to five turns. Each turn puts tray slot i into row `turn`, column i, then presses Done, and finally waits for the level to end. This matches the level data of five cards a turn and five turns. Filling row after row in tray order is deterministic, so a fixed seed gives a fixed result.

The test should pin both outcomes. With seed 2 the level ends in the win state (2) with a fixed score of 33. Leaving that level advances `currentStep`, writes the unlock into the save buffer, and after a relaunch shows "Continue" with the next level open. With seed 38 the level ends in the loss state (3), and the save byte that marks the unlock stays 0. The tests run in name order because the first one leaves a save behind.